The SDK's UI and event classes have opaque names such as `b_2`, `a_2`, `p_2`, `l_2` and `j_2`, which makes the listener and callback code hard to read and maintain. Give them descriptive names throughout, with behaviour unchanged, so readers can tell what each reference is.

In ToggleCallbacks, the toggle branch casts the target to fragment `Q_2`, reads its `F0` field as a `databinding.b_2`, null-checks it, and sets `binding.a.v` checked. The name `b_2` says nothing about what the binding holds, and `b_2` also names an unrelated event class in another package, which adds to the confusion. I am giving the binding class the name `SdkListBinding` and updating this local's declared type to match. I leave the fragment cast to `Q_2` and the `a.v` field path alone. The null check stays, so destroyed views still throw the same way.

This is a rename and only works if it is consistent everywhere. The binding class itself, the `F0` field on `Q_2`, and every other reference to it need to follow. The event types become `UiEventDetails` and `UiEventListeners`, the helper becomes `UiEventDispatcher`, the fragments become `BannerFragment` (with `Companion`) and `VendorDetailsFragment`, and the callback becomes `ScreenClosedCallback`. I still need to check any layout or reflection lookups by name. A compile is the main test, plus a check that toggling still updates the switch.